The yi/ji adapters take a bare integer type with a default of 0. Nothing in the code says that 0 means "yi" (auspicious) and any other value means "ji". Callers and readers have to guess what each magic number stands for. I want the type to be named so that intent is clear and values cannot drift between screens.

Today YiJiSortAdapter takes `mType: Int = 0`. Its sibling YiJiContentAdapter compares `type == 0` to choose yellow or gray styling, and maps that to detail types 1 and 2 when navigating. The meaning of 0 exists only in a comment, so a caller that passes the wrong literal silently gets the wrong colours and the wrong detail page. The selectYiJi package already exposes TYPE_YI, and selectJiDetail has DETAIL_YI_TYPE and DETAIL_JI_TYPE. I'll default the sort adapter's type to TYPE_YI rather than defining another local constant, so there is one source of truth. This probably assumes TYPE_YI equals 0; that still needs a quick check, otherwise existing defaults change behaviour.

The content adapter has to switch to the same constants, and the places that construct these adapters should probably pass named values too. A test should pin down that the default type gives yi styling and navigates with DETAIL_YI_TYPE, and that any other type gives ji.